The editor tests cover reopening a saved project by tapping its clip, but only check the project id, pattern fragment, audio and background image. Nothing checks that a tile holding a trimmed window of a device video comes back with its source clip and trim start. Nothing covers a re-edited project whose background photo has since been deleted from the device. Both are realistic user paths, and a regression in either would ship unnoticed. I want the editor test suite to pin both behaviours: tile media restored on reopen, and a missing background photo dropped rather than kept.

The existing reopen test saves a V2-pattern project with a background and audio, then opens it and asserts the stored project id, the "v2_pattern_fragment" edit pattern, the song path and the decoded background bitmap size. It never touches tile media, so restoring what each tile held is unchecked. The editor probably rebuilds each TileTextureView's TileResourceInfo from the data source when a project is re-edited. That is the part I want pinned, because losing a user's trim window on reopen would be quiet and easy to miss.

I extend the same test rather than writing a new one, because the setup is identical and the assertions belong to the same "reopen restores everything" story. Before opening, I place a clip.mp4 in the photos path and a video.mp4 in the per-tile buffer directory built from Constants.TILE_BUF_DIR_FORMAT with the project id and tile index 1. Then I record a TileResourceInfo with id 1 through DataSource.updateProjectMediaSourceInfo. Its source is a VideoFileProperty on the clip. Its preview is a PreviewVideoFileProperty on the window with the range {500, 2500} and EffectType.FADE_IN_OUT. After opening, I read the resources from the view R.id.v_tile2 and check two things: the source path equals the clip path, and the preview start is 500. I copy real files with copyTile because the editor probably checks that the files exist when it restores a tile. Asserting the start, not just the path, shows that the trim window survives and not merely which file was used. Id 1 maps to the second tile view. I am inferring that mapping from the buffer directory index, and the first run will confirm it.

The second case is a separate test. I save a V2 project without audio (the false flag) and delete bg.png from the photos path, asserting the delete succeeded so the test cannot pass vacuously. Then I open the project and expect mProject.getBackgroundPath() to be null. The editor presumably validates the background file on load. If it does not, this test exposes that, and the behaviour needs a look.

No production code changes, so only imports grow. I need assertNull, EffectType, VideoFileProperty, PreviewVideoFileProperty, TileResourceInfo and TileTextureView. The tests should pin the restored source path and trim start for a held tile, and the null background after the photo is gone.